The question-jobs tests and the shared UI test helper each build their own MyListener that only records that a call came back, whether it succeeded or failed. This duplication should go. There should be one shared way for tests to wait on a model call, so that the tests stay consistent and new tests do not copy the same anonymous class again.

Right now QuestionJobsTest has a private listener(boolean[]) helper. It returns a MyListener that sets done[0] to true in both onSuccess and onFailure. It uses this for Model_CertifyImpl().sava before waiting with Ui.until. Ui.logIn inlines an identical anonymous MyListener around Model_RegisterAndPwdImpl().Register. Both copies only exist so that a test can poll until the asynchronous call answers. Nothing in either copy cares which way the call went.

I'm moving this into Ui as a public static marks(boolean[] done). Ui already owns until and logIn, so it is the natural home, and logIn can use the helper too. The other option is to keep a private copy in each test class, but that is the duplication I'm removing. Marking failure as done too is deliberate. The tests then check state afterwards, as the real-name check on getUser_2().getIdentity() does, rather than hanging. Once listener is gone, QuestionJobsTest no longer needs its MyListener import. Other test classes probably have similar inline listeners worth a look. Behaviour is unchanged, so the existing certify and login tests should keep passing as they are.